Several comments in CampaignLog still describe the type mapping in terms of m_2.b and m_2.c, helpers that the code no longer calls. A reader can't tell what the mapping actually does without hunting for those names. The comments should describe the real behavior directly.

CampaignLog now maps the stored type code with a plain loop over 1, 2 and 3 and checks candidate - 1 == typeCode. When it writes to a parcel it stores type - 1. The comments above both places still say "the first candidate from m_2.c(3) whose m_2.b result equals typeCode" and "written as m_2.b(type)". That wording points at names the code no longer uses, which is confusing. I'll rewrite them to say what the lines do: the first of 1, 2 and 3 whose value less one equals typeCode wins, and the type is written less one. I'm keeping the existing note that an unmatched code leaves the type at 0, because the resolvedType = 0 default still makes that true.

The same stale wording appears in other classes such as RemoconLog, RemoconSummary, SortOrderTable, TextCodePair and CampaignLogReport. Those need matching comment rewrites so the codebase stays consistent. This is comment-only work and changes no behavior, so it needs no new test. Any existing round-trip parcel test should still pass.